The race controller no longer matches the classes it works with. It still refers to the old host, car-input, overlay and road names and members, so the game module does not build and the race cannot be driven from tests. Please bring it in line with the current host labels, car input, pause menu, road track and config APIs, so that laps, standings and the pause menu's exits can be tested. Also, the HUD restores a 176×205 clip after drawing the speedometer. On a 240×300 screen that clips away everything drawn afterwards.

The race controller is written against names that the surrounding code no longer uses. It imports `CarState`, holds a `GameHost` and an `Overlay`, and reads `road.startPoint`, `host.carNames` and `host.gridData`. It calls `World.renderer.prepare`, sets `Car.trackDirection` and calls `config.getArray`. The neighbouring classes now use `CarInput`, `GameLabels` and `MenuScreen`. `Car` holds a `game.RaceGame state` taken from `RaceGame.instance`, and the landscape renderer reads `Car.smoothedDirection`. So this file is the one still out of step. The fix is to point every reference at the current name, not to bring the old types back under their old names.

Most of the work is a straight rename, but a few spots need care. When building cars, the controller passed `host` into `Car`. Since a car's back-reference is now a `RaceGame`, I pass `this` instead. Host data is read as `host.extraLines` for the car names and `host.counts` for the race config given to `loadRaceConfig`. The start line is measured from `road.origin`, and the 3D renderer is started with `load` rather than `prepare`. The config preloads go through `getIntArray`. Their results are still thrown away, because the calls exist only to touch those keys.

The overlay is the part where meaning matters, not just spelling. `renderFrame` used to call `update`, test `active`, check `needsRedraw` before redrawing the world, and then `draw`. With `MenuScreen` these become `handleKey`, `running`, `needsLayout` and `paint`. The order stays the same. The menu is cleared and the frame ends as soon as it stops running. The world is drawn under it only when it needs a new layout, and then the menu paints on top. The `overlay == null` test inside that condition can never be true at that point, because of the early return before it. It does no harm and I leave it alone. `showOverlay` keeps the same two-step behaviour. The first call creates the menu. A later call, made while the menu's `slideX` is 0 (meaning it is fully in place), sets `confirming` and an `action` of 1 where it used to set `closing` and `fade`. I update the doc comment to name `slideX`. The menu's own exit paths now call `RaceGame.instance.requestExit` with the cursor row. The controller therefore has to have that method and record the code somewhere a test can read. That still needs checking in the rest of the class.

The HUD bug is separate but small. After drawing the speed digits the code translates back by (-64, -95) and then resets the clip to 176×205. That size does not match the 240×300 screen used elsewhere. Every draw call after the speedometer is cut down to the top-left corner. Resetting the clip to 240×300 restores the full screen. A better fix would derive it from the screen size, but I keep the fixed value here to stay close to the code around it.

Other files move in step with this one. `Vehicle` now calls the road's `getProgressAt`, `findSegment` and `getSignedDistanceAt`. The landscape renderer uses `currentSegment`, `roadWidth` and `cameraBase`, and its method is now named `getPointAtOffset`. `Car` renames `lane` to `heading2`. None of these touch this file directly, but they must all build together.

A test should run a race on a simple square road with a few cars. Moving a car forward across the finish line should count a lap with its time. Crossing backward and then forward again should count nothing. After `requestExit(2)`, the exit code should be 2, the standings should be sorted by time, a car that never finished should get an estimated time, and the player should be listed last. A second test should open the pause menu once for each row, from 1 to 4. It should check that choosing each row ends the menu and reports that row as the exit code.